ComposableWrapper and the coroutine job classes in app.player are written against opaque types like f3.e, Y2.d_2, n3.x_2 and U2.o_2.a, with methods named k, l and s. Nobody can tell what they implement. They should use the standard Kotlin function, coroutine and Unit types so the code is readable and maintainable.

Today ComposableWrapper implements f3.e and keeps its content typed as f3.e. Its two-argument entry point is k. That method casts the first argument to I.q_2, reads the second as a Number, passes this.flags | 1 through I.d_2.d0, calls AppThemeKt.AppTheme with enabled, content and the composer, and returns U2.o_2.a. The meaning is unclear from these names. The shape is a two-argument function returning a unit value, and I will rename it on that reading. So f3.e becomes kotlin.jvm.functions.Function2, k becomes invoke, and U2.o_2.a becomes Unit.INSTANCE. The header comment changes to match.

The body's behavior stays the same: the same casts, the same changed-flag computation, the same AppTheme call. I leave I.q_2, I.d_2, Q.a_2 and the constructor alone, because their meaning is unclear. The job classes get the same treatment at once: SuspendLambda, Continuation, CoroutineScope, and create/invokeSuspend. That way every caller of invoke and Function2 stays consistent, and any remaining references to f3.e or k still need a look. A test should check that invoke calls AppTheme with flags | 1 passed through d0 and returns Unit.INSTANCE.